The refresh and permission-result handler for the JalleRen screen calls its coroutine launcher, scopes and song-name state through helpers with unclear names (Pf.z_2.s, androidx.lifecycle.b0_2.g/i, Sf.y0_2) and bare arguments like null, 0 and 3. Nobody can tell which scope a job runs in or what those arguments mean, which makes lifetime and cancellation hard to review. The handler should read in terms of standard Kotlin coroutine and AndroidX lifecycle APIs. Its behaviour must stay the same: which coroutine starts for which push state, and when it is cancelled.

Right now onResult starts JalleRenInitCoroutine when permission is granted, through Pf.z_2.s on b0_2.g(fragment). onRefresh reads songNameState.flow cast to Sf.y0_2 and returns early if the name is null or empty. It then reads pushState. State 1 starts JalleRenSendCoroutine with the song name, state 3 starts JalleRenCheckCoroutine, and any other state does nothing. Both refresh jobs go through b0_2.i(viewModel). The comment says the init job is cancelled with the fragment, so b0_2.g is probably the fragment's lifecycle scope. b0_2.i is probably the view model's scope, and Sf.y0_2 is probably StateFlow. The call shape is null, 0, block, 3. That looks like a default-argument mask, so context and start both fall back to their defaults.

I'll write the calls as kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly because Java can't use Kotlin defaults, and passing a mask to a synthetic overload would bring back the unreadable 3. The scope calls become LifecycleOwnerKt.getLifecycleScope(fragment) and ViewModelKt.getViewModelScope(viewModel), and the cast becomes kotlinx.coroutines.flow.StateFlow. I'll use fully qualified names, so this file needs no new imports.

This only works if my reading of each helper is right. If b0_2.g meant a different scope, the init job would outlive or die before the fragment, so I still need to confirm that mapping. The same helpers appear in AlbumCallback, AlarmSwitchListener, AlarmClickListener and elsewhere, and they should move the same way for consistency. A test should cover these cases. A null or empty song name starts nothing. State 1 launches the send job with the current name in viewModelScope. State 3 launches the check job. State 2 or any other value launches nothing. A granted permission launches init in the fragment's lifecycle scope, and that job is cancelled when the fragment is destroyed.